When a locker-place navigation action fires, the app should open the place screen with the locker's name and coordinates. It should do this through the same screen-navigation entry point the other post-office flows now use, so that navigation behaves the same everywhere.

Today, in LockerActionHandler, a LockerPlaceNavigation action builds an ActionToPlaceArgs from placeName and a LatLng of its latitude and longitude. It then hands that to NavigateIfExistsKt.navigateIfExists. The payment-confirm handler is moving its ActionToConfirmCreateRequest navigation onto PostOfficeScreens.navigateIfExists, so this handler should route the same way. Otherwise two helpers stay in use for the same purpose. I keep the arguments exactly as they are: the same navController and the same ActionToPlaceArgs holding the name and the wrapped coordinates. Only the call target changes, plus an import of app.ui.screens.PostOfficeScreens.

I leave the NavigateIfExistsKt import in place, since other code in this file may still use it; that needs a look. The LocationLoading and LocationDenied branches are untouched. I still need to confirm that PostOfficeScreens.navigateIfExists accepts a NavController and an action argument. A test should check that a LockerPlaceNavigation action navigates to the place destination with the right name and LatLng. It should also check that nothing happens when that destination is missing from the graph, if that is what the "if exists" helper guarantees.